When a user searches several times in quick succession in the videos screen, results from older searches can arrive late and overwrite the results of the newest search. The screen then shows videos that do not match what was last typed. Only the most recent search should be able to update the displayed results.

Right now `search` in `VideosViewModel` launches a fresh coroutine in `viewModelScope` on every call and collects the use case's flow into `mutableState`. Nothing cancels earlier collections, so if an older search's flow emits after a newer one, its value simply overwrites state in arrival order. The existing comment even says so. This is a classic race: the last-arriving result wins instead of the last-requested search.

The simplest fix is to keep a reference to the running collection, a nullable `Job`, and cancel it before launching the next one. Then only the newest search's collector can write to `mutableState`. I prefer this to something like tagging results with a search id and discarding stale ones, because cancellation also stops wasted work upstream, and it needs no changes to the use case or the state types. A null job on the first call is handled by the safe call. The comment has to be updated to describe the new behaviour. A test should fire two searches where the first emits after the second and assert that the state holds only the second search's result.